A VK client sign-up can fail before it reaches the server when no phone number was collected. The code asserts the phone is non-null and crashes. Sign-up should go through without a phone, still create the account, and then sign the new user in.

Right now `signUp` reads `signUpData.phone!!`. When the flow collects no phone, that throws a null-pointer error before the `superappApi.auth.signUp` call is ever built. The phone serves two purposes. It is passed as one argument to `signUp` among the other possibly-null ones, such as `lastName` and `birthday`. It is also used in `VkAuthState.forPhoneActivationSid(sid, phone)` for the sign-in after the account is made. The sid assertion stays as it is, because a sign-up without a sid cannot proceed at all.

I'll keep `phone` nullable and pass it straight through to `signUp`. The other optional fields are already passed the same way, so the API parameter probably accepts null, though I still need to check its signature. For the sign-in step, `forPhoneActivationSid` wants a String, so I'll pass `phone.orEmpty()` and let the sid carry the activation. That avoids adding a new auth-state variant. The `onSignUp` callback still fires after the sign-in. A test should cover sign-up with no phone: the account gets created, the user is signed in, and `onSignUp` runs.